Entries with a null or empty name get a null index key from getIndex, while entries whose name does not start with a letter get "#". So every list that groups or sorts by this key has to handle null separately, or it may fail or misplace the row. Nameless entries should go into the "#" bucket, and getIndex should never return null.

Today getIndex in Employee takes the first character of the name, uppercases it with the root locale and returns it if it is a letter, or "#" otherwise. A null name throws NullPointerException and an empty one throws StringIndexOutOfBoundsException at substring. The catch block prints the trace and falls through to a final return null. That null is the odd one out. It is not a bug in the letter logic. It is just the value used after the exception. EmpInfoDto and Enterprise follow the same pattern, so I am changing all three together to keep the Indexable contract the same across types.

I could add an explicit null or empty check before the substring. But the try/catch already sends exactly those cases to the fallback, so changing the fallback to "#" is the smallest fix. It also covers any other unexpected exception. The javadoc and inline comments that promise null need rewording. Callers that special-case null probably still need a look. Tests should pin down that null and empty names give "#", "3ed" gives "#", and "li" gives "L".